The app still uses Java 8 lambda expressions for its UI callbacks: click handlers, list and grid item-click handlers, number-picker value listeners and dialog buttons. We need the code base to compile without lambda support, so these callbacks should be written in a form that older Java source levels accept. This matters because otherwise the build breaks once lambdas are not available. Behaviour must stay exactly as it is today: the camera button, single and multi image selection with its limit toast, and every other handler should act as before.

In the image grid screen, two callbacks are lambdas. The camera button's click handler calls takePicture(). The grid's item-click handler does one of two things. In single mode it wraps images.get(position) in a new ArrayList and calls finishWith. In multi mode, when grid.getCheckedItemCount() exceeds picker.getSelectLimit(), it unchecks the item and shows the "最多选择…张图片" toast. These lambdas, and similar ones across widgets, fragments and picker dialogs, are what stop the project compiling without lambda support.

I will rewrite each lambda as an anonymous inner class of the matching interface. Here that means View.OnClickListener and AdapterView.OnItemClickListener, so I need to import android.widget.AdapterView. I keep the bodies word for word. Anonymous classes capture effectively-final locals in the same way lambdas do, so grid, images and picker still resolve. They must already be final or effectively final, because the lambdas compile today; whether the build's source level needs them declared final explicitly still needs a look. Unqualified calls such as takePicture() and finishWith() still reach the activity's methods from inside the inner class. One difference: `this` inside the body would now mean the listener and not the activity. The bodies don't use `this`, so nothing changes.

Other files need the same treatment: the navigation bars, the auto-scroll text view, the two list fragments, the options picker's NumberPicker listeners and the date dialog's DialogInterface button. Each may need new imports. A test should check that a single-mode tap returns exactly the tapped image. It should also check that selecting one item past the limit unchecks that item and shows the toast.